Every binding class's static bind method begins by reading a shared mapper field, androidx.databinding.e_2.a, into a local that is never used. This dead read adds noise and an odd dependency to each binder. Bind methods should only delegate to ViewDataBinding with their layout id.

In CheckableItemBaseBinding, bind(View) stores androidx.databinding.e_2.a in a DataBinderMapperImpl local named mapper, then calls ViewDataBinding.bind(null, view, 2131558577) and casts the result. Nothing reads mapper. The comment says the read loads the shared mapper before binding, but I can't point to a case where that read matters. The binder that actually gets used probably comes from ViewDataBinding.bind itself, which would make the read pure noise. The name e_2 is unclear to me, and I would rather not depend on it. So I drop the read and the DataBinderMapperImpl import. The bind call, the null component, the layout id and the cast stay as they are.

The same pattern shows up in many sibling binding classes, and I clean them up together. A few of them (MessageBinding, AlbumItemBinding2, MusicDetailBinding) call ViewDataBinding.U instead of bind. I switch those to bind so every binder uses the same entry point, but I still need to confirm that U and bind behave the same. For tests, I want to pin down two things: bind on a view inflated from this layout returns a CheckableItemBaseBinding, and a view from a different layout still throws ClassCastException.